Every place that shows the custom loader dialog casts the result of AppUtils.findLoaderImage to ImageView, even though the helper is meant to hand back the loader's image view. In AddSelfTokenFragment this happens twice. The casts are noise, and a cast that hides a type mismatch only fails at runtime. The call sites should use the helper's result directly, with no cast.

In AddSelfTokenFragment, both network paths open a ProgressDialog, set custom_loader as its content, and fetch gif_img_custom_loader through AppUtils.findLoaderImage. They then downcast the result to ImageView before handing it to Glide. The cast only makes sense if the helper returns a wider type. Other call sites in MoneyTransferActivity, CreditCardFragment, HistoryActivity, AepsApiHelper, TopupPlansFragment and ProfileSubmitListener get the same cleanup, so the helper probably declares ImageView as its return type now. I still need to check that signature, because without it the bare assignment will not compile.

Dropping the casts lets the compiler check the type instead of deferring it to a ClassCastException at runtime. I keep the two call sites as they are and do not merge them into a shared loader helper: the first uses Glide.with(this) and the second uses Glide.with(AddSelfTokenFragment.this) from inside a listener, and I am not changing that. Behaviour should not change. A quick check is that both loaders still show the animated image, and that the project builds with no remaining casts on findLoaderImage.